In the portfolio preview list, scrolling can make a tile briefly show another item's image, or the wrong image, after the view is recycled. Full-size bitmaps are also decoded for small thumbnails. Each tile should show its own image, scaled to the tile, without stale pictures showing through.

Right now onBindViewHolder loads each non-empty image_path into an anonymous SimpleTarget that calls setImageBitmap on holder.iv_pic. That target belongs to no view. Glide cannot cancel an earlier request when the holder is rebound, so a slow load for the old position can land after the new one and overwrite it. The target also has no size, so Glide decodes at the original dimensions, which wastes memory in a grid of thumbnails. The empty-path branch sets the placeholder, but an in-flight request can still replace it.

I'll pass holder.iv_pic straight to into(). Glide then ties the request to the view, cancels any earlier one for that holder, and sizes the bitmap to the view. For an empty path I'll call Glide.with(mContext).clear(holder.iv_pic) before setting ic_placeholder so a pending load can't overwrite it. A test should rebind one holder quickly from a slow path to a fast or empty one and check that the final image belongs to the last bind.